The generated member-injector classes, such as ILPAccountDetailFragment_MembersInjector, implement an unclear ValueHolder interface and take Provider types from packages that differ from class to class. They should implement Dagger's MembersInjector and use javax.inject.Provider, so every injector has one standard contract that the DI framework and callers can rely on.

ILPAccountDetailFragment_MembersInjector currently implements o.ValueHolder and takes its dependencies as o.Provider. Its static create factory also returns ValueHolder<ILPAccountDetailFragment>. The sibling injectors are inconsistent: some import Provider from o, others from inject, di, shared or injection. None of these types is the standard injection contract, so the injectors cannot be handed to code that expects a dagger.MembersInjector. Their Provider parameters also do not match javax.inject.Provider. I will switch the imports to dagger.MembersInjector and javax.inject.Provider, and change both the implements clause and the create return type. Because only the type names change, the field names, constructor and the injection logic stay as they are.

I prefer fixing every _MembersInjector at once over adding adapters around ValueHolder, because adapters would keep the mixed Provider types alive. Any caller that stores the result of create as a ValueHolder, or passes in Provider instances from the old packages, probably needs a look. A compile of the whole module should pin this down. A test should also check two things: injectMembers still sets every field, and the class comment still holds, meaning each provider is queried once per call.